In the registration screen, ActionInvoker is imported under the alias LambdaFactoryModifierFactory. That alias suggests a modifier factory, which this is not. Readers of the sign-in link's click handler are misled about what gets called. Refer to ActionInvoker by its real name so the code reads honestly. Behaviour must not change.

The register screen's "sign in" Text builds its onClick inside remember(onSignInClick). It does this by calling LambdaFactoryModifierFactory(7, onSignInClick) and casting the result to () -> Unit. That name is only an import alias for app.ui.compose.ActionInvoker. The alias implies something that produces Modifiers, but the value goes straight into clickable's onClick as a lambda. That makes the call site confusing. The fix is to drop the alias, import ActionInvoker plainly, and use that name at the one call site. The same kind of cleanup is happening elsewhere, for example with the surfaceCard and SyncThemeStore aliases.

I keep the arguments (7 and onSignInClick), the remember key and the cast exactly as they are, so the click behaviour is unchanged. What the 7 means is unclear to me, and I won't change it here. I should check that nothing else in the file still uses the old alias, or the file won't compile. There is no new logic to test, so a successful build plus checking that tapping "sign in" still calls onSignInClick is enough.